The storage scan in the video tab adds each video it finds to the shared video list from its background thread, while the UI thread reads that same list through the adapter. Found videos should join the list only on the thread that shows it, so the list and the adapter never disagree. Also, when the interstitial ad fails to load at launch, playing a video should try loading it again. The tests should hold both behaviours in place.

Right now the walk in MobileVideoFragment, and the same code in MobileVideoFragmentForAVIMKV, calls videoList.add from the background thread and then sends an empty message so the handler refreshes the adapter. That means the list changes off the UI thread while the RecyclerView may be reading it. I could wrap the list in a synchronized collection, but that would not stop the adapter seeing a size that changed between notifications. It is simpler to send the found video as the message object and let handleMessage add it and call notifyDataSetChanged together on the handler's Looper, which is the UI thread. While I'm there, the branch where the cursor has no match should close it too. The same fix has to go into both fragments.

In the test I need to prove which thread adds. I'll replace the static MobileVideoFragment.videoList before launch with an ArrayList subclass that records Thread.currentThread() in add. Then I'll assert that the recorded threads are exactly two entries, both the main Looper's thread, next to the existing title order check. I probably need to confirm that the fragment reuses the static list rather than making a new one on creation, or the recorder never sees the adds. For the play path, I'll check after the row click that the last AdMob log starts with "interstitial load requested". That pins down that a failed launch load is retried when the user plays a video.